The parameter of the score-group method in TripSearchResult is named `res2`, which says nothing about what it holds and reads like a leftover temporary. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now addScoreGroups takes an HCIServiceResult_GenericTripSearch called `res2`. It null-checks `getOutConGrpL()`, walks that list by index, and builds a ConnectionScoreGroups from the same object and each index. Then it looks for an existing group by title and merges into it or adds a new one. The name `res2` hints at some numbered sibling or second response, and nothing in this method supports that reading. I'm renaming it to `tripSearch` because that matches the type and what the object is.

This is a rename of a local parameter only. The method signature's type, the null check, the loop bounds, the constructor calls and the merge-by-title logic all stay as they are. Because the parameter is private to this method, callers pass arguments positionally and need no edits. I need to replace all three uses inside the method body. No test changes are needed, though existing tests for merging score groups should still pass unchanged.